When an .xls workbook defines names whose formulas are not a single cell or range reference, such as a constant like 0.25 or an expression like Emp!$A$1*2, those names should come through a load and saveAs unchanged. Real spreadsheets rely on such names, so dropping or mangling them breaks the saved file.

The existing test in WorkbookTest only checks an area-reference name, BIP_EMP with Emp!$A$1:$B$40, and confirms that it survives a round trip through Workbook and saveAs. How Workbook copies names for names of other shapes still needs a look. It probably reads or rewrites the refersTo text as a sheet-and-area reference. If so, a constant or an arithmetic expression either fails to parse, gets skipped, or comes back altered. Since only the test file changes, I expect Workbook to already pass the formula text through unchanged, and this test locks that in.

The test builds an HSSF workbook directly with POI. It has a sheet Emp holding a value in A1, a constant name RATE = 0.25, and an expression name DOUBLE = Emp!$A$1*2. It loads the file through Workbook with empty Properties, saves it as a new file, reads that back with HSSFWorkbook, and asserts that both refersTo formulas match exactly. These two cases cover a name that has no sheet at all and one that references a sheet but is not a plain range.